In RecordVideosFragment, the helper that works out the compass heading between two map points is called only `calculate`. At its call sites you can't tell what it returns without opening it. Please give it a name that says it returns a heading, so the model-rotation code reads clearly. Behaviour must not change: the map model should turn exactly as it does now.

The public method `calculate(a, b)` wraps `SphericalUtil.computeHeading` and returns a Float. Its KDoc describes that value as a heading in degrees clockwise from north, between -180 and 180. It is called from three places in the fragment. One is `rotateModel`. Another is the polyline-drawing block, which measures from the first to the last point of `sublist`. The third is the pre-playback setup, which uses the positions of the first two markers. Each caller then applies the same mapping, `180 - degree` for non-negative values and `-(180 + degree)` otherwise, and passes the result to `scene?.onRotate`. The generic name hides what the number means, and that matters because callers immediately do arithmetic on it.

I'm renaming the method to `calculateHeading` and updating all three call sites together. I'm leaving the body, the KDoc and the rotation mapping untouched, since this is only about readability. Keeping the method in the fragment avoids widening the scope. The method is public, so I still need to check the rest of the project for other callers of `calculate` on this fragment and update them too. No new test is needed, because behaviour is identical. If one exists, it should still confirm that the rotation values passed to `onRotate` are unchanged.